The company selection screen does not load its list: when it starts, it asks the presenter to load companies by a name it probably does not offer, and the restricted-plan flag it passes does not resolve. The list should load with the typed keyword and respect that restricted-plan setting.

Right now the fragment calls presenter.setKeyword(keyword) first and then presenter.loadCompanies. It passes the value of AppEnvironment.getApplication().getMySelectedCode(). Two things block this. The fragment has no import for getMySelectedCode, and the shared common helpers now define it as an extension on SyvemexApplication that returns isRestrictedFunction(). Also, the presenter's list-loading entry point is probably getListData, not loadCompanies. I will import the extension from jp.syvemex.app.common and call getListData with the same argument. I won't add a loadCompanies alias to the presenter, because that would leave two names for one load path. I still need to check that getApplication() returns a SyvemexApplication, so that the extension applies.

The existing comment says the keyword must be set before the load, because the load call takes only the code. So setKeyword has to stay ahead of getListData. A test should check that order, and that the Boolean handed to getListData matches isRestrictedFunction() in both the true and the false case.